Camera and microphone access requested by web pages in the embedded WebView is unreliable. When a page asks for both audio and video capture, the request does not end up granted as a whole. A request with nothing we support should be refused explicitly. Separately, backing out of the camera/file picker can crash when no upload callback is pending. Both should behave predictably.

In the WebChromeClient's onPermissionRequest, after the deny guard, the code first calls super.onPermissionRequest(request). The base implementation probably denies the request, which would settle it before we grant anything. It then loops over getResources() and calls request.grant once per audio or video resource. A PermissionRequest is meant to be answered once, so granting it in pieces is probably why only part of it, or none of it, takes effect. I'll drop the super call and collect the audio and video capture resources into a list. If the list is non-empty, I grant them in a single call; otherwise I call request.deny(), so a request for only other resources is never left unanswered. Resources we don't support are still left out of the grant.

In onActivityResult for CAMERA_REQUEST_CODE, the mUploadMessage null check only runs when resultCode is RESULT_OK. The rest of the case probably still uses mUploadMessage, for example to pass back the results, on the cancel path. I'll move the check ahead of the resultCode test so both paths return early when nothing is waiting. Tests should cover an audio-plus-video request being granted in one call, a request with only other resources being denied, and a cancelled capture with a null mUploadMessage not crashing.